Our presenters use several different names for the same base-class helpers. Some start a request with submitRequest and others with request, while onSubscribe callbacks register disposables through addSubscribe. ActivityManager's existence check is called isActivityExist. Because the vocabulary is inconsistent, the login, password-reset, bind-phone and order presenters read differently even though they do the same thing, and a new presenter has no single convention to follow. Every presenter, including the bind-phone verify-code presenter, should use one uniform set of names for starting a request, tracking its disposable and checking whether an activity is open. Behaviour must not change.

In the verify-code presenter there are three network calls: sendSmsCode with the bind SMS type, bindMobile, and getToken for the SSO login. Each one goes through the inherited submitRequest with an anonymous ResponseObserver, and each observer's onSubscribe hands its Disposable to addSubscribe. After a successful SSO login, the code checks ActivityManager.getInstance().isActivityExist(LoginThirdActivity.class) and finishes that activity if it is open, then finishes the current one.

The base presenter and ActivityManager are being moved to a single vocabulary. Starting a request becomes subscribe, recording a disposable becomes addDisposable, and the existence check becomes hasActivity. I will rename the call sites to match rather than keep the old names as aliases in the base class. If both spellings survived, the inconsistency this work is meant to remove would stay in place. The sibling presenters get the same mechanical rename: PwdFindPresenter, SetPasswordPresenterImpl, OrderPresenter, and LoginEntrancePresenter, which used request instead of submitRequest. Some other files are probably affected too. I still need to search the project for any remaining submitRequest, request(, addSubscribe or isActivityExist callers so nothing stops compiling.

Everything inside the calls stays exactly as it is. That includes the Observable arguments, the hard-coded channel string passed to bindMobile, the JSON bodies built with GsonHelper, and the observer bodies. The success paths keep their order: the countdown start after sendSmsCode, setQuickLogin for bindMobile, and finishing LoginThirdActivity before the current activity in the SSO flow. I should confirm that subscribe has the same signature and the same subscription and threading semantics as submitRequest. A rename that silently changed schedulers, or double-registered the disposable, would be a behaviour change. The same holds for hasActivity: it must answer the same question as isActivityExist.

No new logic is involved, so the compiler catches most mistakes. A test that is still worth having would check three things. Detaching the presenter disposes an in-flight sendSmsCode request, which proves addDisposable still feeds the composite that is cleared. A successful getToken finishes LoginThirdActivity only when hasActivity reports it present. The view callbacks fire exactly as they did before.